The member injector for the What's On "all" fragment is out of step with the base fragment's injector. It calls base-class inject methods under names that no longer match, and it types one provider with an unclear type, `d9.c_2`, where the base field expects the logout manager. The build breaks, or the fragment's inherited fields may go unset.

I want this injector to hand each of the six inherited dependencies to the right base-class entry point, with correct types. The order and behaviour should match the other fragment injectors that share the same base class.

Right now `injectMembers` in `WhatsonAllFragmentMembersInjector` fills the inherited `BaseFragment` fields through static helpers on `BaseFragment_MembersInjector`: `injectApiService`, `injectDashboardApiService`, `injectStringResource`, `injectLoginStateManager`, `injectService` and `injectAuthManager`. It then sets its own `epoxyController`. The fifth provider, `serviceProvider`, is declared as `Provider<d9.c_2>`, and that type is unclear to me. The fifth base slot should be a logout manager. The other fragment injectors that extend the same base each call the base helpers by different names, such as `injectApi`, `injectSessionManager`, `injectAnalytics` and `injectTracker`. That suggests the base injector's method names have drifted from what the subclasses expect. So the calls here probably no longer resolve against `BaseFragment_MembersInjector`, or they resolve to the wrong thing.

The fix I want is to call the base injector by its current names: `injectApiServiceToken`, `injectDashboardApiServiceToken`, `injectStringResourceToken`, `injectLoginStateManagerToken`, `injectLogoutManager` and `injectStateManager`. I also want to retype `serviceProvider` as `Provider<LogoutManager>`, imported from `auth.logout`, so the value matches what `injectLogoutManager` takes.

I could instead add per-subclass aliases on the base injector so each fragment keeps its own spellings. That would keep the drift alive, though. One shared set of names across all subclass injectors is easier to check and means the base class alone decides how its fields are set.

The retyped provider has to change in three places for the class to compile: the field, the constructor parameter and the static `create` factory. All three get `LogoutManager`. The provider order in the constructor and in `create` stays as it is, so callers that build this injector positionally keep working. Some points still need a look:
- whoever supplies that provider must now bind a `LogoutManager` rather than the old type;
- `authManagerProvider`, which is typed `Provider<LoginManager>`, is now passed to `injectStateManager`, and I should confirm that method's parameter accepts a `LoginManager`.

The same rename has to go through every other `BaseFragment` subclass injector: content, favorites, contact-us, more tab, side menu, dynamic content and probably others. Otherwise those fail the same way.

A test should build the injector from stub providers, inject a `WhatsonAllFragment` and check the following:
- each of the six inherited fields holds the instance from its matching provider;
- the `LogoutManager` ends up in the logout field;
- `epoxyController` is set from its own provider after the base fields;
- each provider's `get()` is called once per injection.